FTP feeds that connect without a username (anonymous access) produce documents whose link is just the feed's directory URL, not the file itself. Every file collected from such a feed ends up pointing at the same place, so downstream consumers can't tell the files apart or open the one they were given. Feeds with a username already get a per-file link. Anonymous feeds should behave the same way: each document's link should end in the collected file's name under the feed directory. There should also be coverage of anonymous FTP feeds end to end.

In FtpProcessing, the link header depends on the username. When it is non-empty, mc_doc_link is the feed query with the user spliced in after "ftp://", plus "/" and the Camel file name. When it is null or empty, the header is set to feed.getQuery() alone. So for anonymous feeds the file name is dropped, and every document from the feed shares one link. That is the defect.

The fix is to give the else branch the same suffix as the user branch: append "/" and camelFileName to the query, without inserting any user. I don't want to rework this into a shared builder. The only real difference between the branches is the user prefix, and a one-line change keeps the behaviour for named users exactly as it is. One thing needs a look: the query might already end in a slash. If so, the result would have a double slash. The user branch has the same risk, though, so I'll keep both consistent.

To test it, ExternalTrackerTest's embedded FTP server needs an "anonymous" user whose home is the shared test directory, so the route can log in. I expect the feed creator to submit an empty mc_tech_server_auth_user, which probably means the FTP client sends a USER command with no name before falling back to anonymous. The embedded server closes the session on that. Real FTP servers reply 530 and keep the connection open. So I'll add a small Ftplet that intercepts USER with no argument, writes a 530 reply and skips the command. That keeps the test close to real behaviour and away from a failure mode specific to this server.

The new test creates an "ftp-anon" feed with an empty user and waits for its route. It then writes open.txt into the feed directory and takes the next document from media_generic_processing for that feed id. It asserts the document arrives and that mc_doc_link is exactly "ftp://localhost/ftp-anon/open.txt". That pins down both the per-file suffix and the absence of any user part.